The "My Gear" profile screen misbehaves in three ways. When the fragment is created for a user, it loses its parent fragment reference and keeps only the user id. The notification popup and the loading overlay often fail to appear, or crash, because they are not tied to a real on-screen window. And when the profile-image request comes back empty, the screen clears the image it already has and then crashes. The fragment should keep both arguments, show both popups reliably, and keep the current profile image when no new one arrives.

The factory method fills a Bundle with "mParentFragment" and sets it as the arguments. It then builds a fresh Bundle holding only "userId" and sets that as well. The second setArguments call replaces the first, so the fragment never receives its parent fragment. I'll keep using the first bundle and add "userId" to it, so both keys survive. The sibling profile fragments have the same bug and get the same fix. The repeated setArguments call does no harm because the fragment has not been attached yet.

Both popups pass a view from their own inflated content as the anchor to showAtLocation: ibOK for the notification and progressBar for the loading overlay. That view is not attached to any window, so it has no window token. The notification call is wrapped in a RuntimeException catch, so it fails silently. The progress call has no catch and can crash. I'll anchor both to the activity's decor view. For the notification I'll use MainActivity.mActionBarActivity, which the surrounding code already relies on. For the progress overlay I'll cast the passed-in context to Activity. The callers I know of pass MainActivity.mActionBarActivity, but every caller still needs a look, because a non-Activity context would make that cast throw.

In the profile-image callback, setProfileImage(result) runs even when result is null. The next line calls getProfileImage().replace(...), which then throws. If I skip the update when result is null, the existing image URL is kept and reloaded. If no image was ever set, that reload can probably still fail. Tests should check three things: the created fragment's arguments hold both "mParentFragment" and "userId"; both popups show without an exception; and a null callback result leaves the previous profile image unchanged.